The stock detail screen keeps the name passed in through the route's "stockname" extra in a field called `stockName2`. It sits next to a separate `stockName` field, and the name does not say how the two differ. Readers have to trace the binding helper and the copy in `onCreate` to learn that this one is the raw route value. That value feeds the portfolio entry, the header, the grey-market link and the IPO subscription flow. The field should get a name that says where the value comes from. Behaviour must not change, and the injected extra must still land in it.

Right now the activity has two name fields. `stockName2` is filled by the generated binding helper from the intent's "stockname" extra. In `onCreate` it is copied into `stockName`, which the comment says serves navigation and news items. `stockName2` is still read directly in several places: the security name in the basic-info builder, the header's `stock_name` text view, the `IpoTradeProtocolConfirmActivity.launch` call, and the grey-market button's `Navigator.openStock`. The trailing "2" tells a reader nothing, and it invites confusion with `stockName` whenever someone touches these paths.

I'm going with a plain rename to `routeStockName`. That keeps both fields and every read site as they are. Merging the two fields is tempting, but the comment records that different consumers read different fields. `stockName` could be changed elsewhere after the copy, and folding them together would quietly change what the header or the subscription flow shows. A rename carries no such risk. I'll also update the comment in `onCreate` so it names the new field.

The tricky part is the binding helper. It assigns `bindingVar.stockName2` by field name, so it has to be regenerated or updated to assign `routeStockName`, or the build breaks. The extra key "stockname" stays unchanged, so callers are unaffected. I should search the project for any other reflective or string-based reference to `stockName2`. A quick check should confirm that launching the activity with a "stockname" extra still shows that name in the header and passes it to `IpoTradeProtocolConfirmActivity` and `Navigator.openStock`.